AuthResultHandler and its companion classes import kotlin.Pair under the misleading alias OAuthProviderEntry. A reader expects a domain type, but it is just a plain tuple of response and provider data. The code should name Pair directly, so its types read honestly and stay consistent with the sibling classes.

AuthResultHandler implements Function1 over OAuthProviderEntry<*, *>, which is only kotlin.Pair renamed at import. Its invoke casts first to ValidateSuperAppTokenResponse and second to ProfileProviderData, relying on the pair that ResultPairMapper builds. The alias suggests an OAuth-specific entry type and hides that this is a generic tuple. That makes the casts and the KDoc about ClassCastException harder to follow. I could keep the alias and document it, but the honest fix is to import kotlin.Pair plainly and use Pair in the supertype and the invoke signature. The casts and their ordering assumption stay exactly as they are.

The same alias appears in ResultPairMapper and TokenValidationFunction, so those change together. Otherwise the types would diverge in name only. Behaviour is identical because the alias and Pair are the same type, so no new test is needed. Compiling cleanly and any existing tests still passing is enough to confirm nothing shifted.